Browse records get lost when flushing to the server. Any records added while the upload request is still running are thrown away when it finishes, and a failed upload discards everything it tried to send. Records should only be dropped once the server has actually accepted them.

Right now the flush method sets `browsing` and copies `pendingBrowseRecords` into the request body with toArray. When the request ends, `onFinished` resets `browsing` and clears the whole list. That clear runs whether the request succeeded or failed. It also wipes any records appended during the request, even though those were never in the array that got sent. So there are two loss paths: records added in flight, and failed uploads.

My plan is to capture the size when the request is sent. After a successful completion I remove only the first `sentCount` entries, using `subList(0, sentCount).clear()` in a `doOnCompleted` after `observeOn` on the main thread. `onFinished` will only reset `browsing`. New records are probably appended at the end, so the front of the list is exactly what was sent. I still need to check that nothing else removes from the list or reorders it mid-flight. If something does, sentCount could exceed the size and the removal would throw. It is also worth checking whether `doOnCompleted` runs before `onFinished`. A test should cover three cases: records added during the request survive, a failed request keeps every record, and success removes exactly the sent prefix.